The wallpaper fragment extends an unclear base class named `l` and overrides single-letter hooks (`W`, `i0`, `m0`, `Z`), with `o()` used as its context. Nobody can tell which lifecycle stage each one is, and the fragment doesn't match the rest of the app. It should be an ordinary AndroidX fragment with the normal lifecycle and context calls. The behaviour must stay the same: the preview video pauses and later resumes from the same point, and tapping the video or the button opens the wallpaper screen.

Today `WallpaperFragment` extends `l` and overrides `W`, `i0`, `m0` and `Z`. From their bodies they look like create, pause, resume and view creation. `i0` stores `videoView.getCurrentPosition()` into `savedPosition` and pauses the video. `m0` seeks back to `savedPosition` and starts again. `Z` inflates `R.layout.fragment_style`. In `onClick`, a click on `R.id.video_view` or `R.id.wallpaperButton` builds an intent for `WallpaperActivity` from `o()`, which is presumably the context. None of these names says what it is.

I'm going to make the class extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onCreate`, `onPause`, `onResume` and `onCreateView`, leaving the bodies alone. I'll use `getContext()` wherever `o()` was. I could keep `l` and just document what each letter means, but that leaves this fragment as the odd one out. `AllAppFragment` and `LockFragment` are moving to the same `Fragment` base with the same renames, and `BannerSliderAdapter` is moving to `SliderViewAdapter`, so doing it here keeps them all consistent.

The ordering of the lifecycle calls still matters. `onPause` and `onResume` assume `onCreateView` has already set `videoView`, which the standard lifecycle guarantees. `getContext()` can return null if the fragment is detached. A click only arrives while the view is attached, so the intent call is probably fine there. A test should check three things: pausing records the current position, resuming seeks to that position before starting, and both click ids launch `WallpaperActivity`.